The library class fetches objects from the object store by passing bare integers as the type argument to getObject: 25 for class descriptions, 1 for documents, 2 for folders, -100 for stored searches, 15 for custom objects and 1140 for version series. These magic numbers are hard to read, need comments to explain them, and could quietly drift from the values the object store API defines. I want every one of these lookups to name the type it means, using the object store's own type identifiers, with no change in behaviour.

Right now each fetch method in this library class calls getObject with a hard-coded integer and casts the result. Several call sites carry comments such as "Type 1 is the document type" or "Type 1140 is used to fetch the version series by its id" only to explain the literal. The custom object lookup uses 15 with no comment at all. The stored search value -100 shows up twice and 1140 shows up twice, in what look like parallel stored-search and document paths that each accept either a version id or a version series id.

The trouble is not a wrong value today but readability and fragility. Someone reading getObject( 15, id) has to go and find out what 15 means. If the literals and the API ever disagree, the cast just after the call would fail at runtime, and the literal gives no hint why. The comments also point at mapObjType as the source of the document, folder and stored-search numbers, which means the same knowledge is written in more than one place.

The fix is to use the named type constants on ObjectStore: TYPE_CLASSDESCRIPTION, TYPE_DOCUMENT, TYPE_FOLDER, TYPE_STOREDSEARCH, TYPE_CUSTOMOBJECT and TYPE_VERSIONSERIES. The code already logs "calling ObjectStore.getObject", so this class is clearly built on that API. Referring to ObjectStore's constants keeps the values tied to their real source. I could add private constants in this class, but that would just move the magic numbers somewhere else and keep the duplication. I'm not touching mapObjType in this pass. It probably uses the same numbers and is worth a later look, but the goal here is the getObject call sites only.

The main thing to check is that each constant really equals the literal it replaces. I'm assuming TYPE_CLASSDESCRIPTION is 25, TYPE_DOCUMENT 1, TYPE_FOLDER 2, TYPE_STOREDSEARCH -100, TYPE_CUSTOMOBJECT 15 and TYPE_VERSIONSERIES 1140, based on the existing literals and comments. I need to confirm these against the ObjectStore class on the classpath before relying on them. I also need to confirm ObjectStore is already imported here, or add the import. The stored-search branch that passes -100 for a version id is a little odd, since it fetches a stored search by a version id, but I'm keeping the value exactly as is. This is a pure rename with no behaviour change.

I can leave the explanatory comments in place for now, though they become redundant once the constant names say the same thing. Removing them is optional cleanup. Nothing else in the file needs to change for this to compile, apart from a possible import.

For testing, the behaviour to pin down is that each fetch method still asks the object store for the same type as before. A test with a stubbed or mocked getObject could record the type argument for getDocClass-style, document, folder, stored search, custom object and version series lookups, and assert it matches the expected constant. A simple compile-time or unit check that the constants equal the old literals would catch any mismatch directly.